The comparison and equality helpers in ConditionNodes are hard to read because their local variables have meaningless or misleading names. In the N_OP and N_SELF_OP branches the casts are called node3 and node4, and the operands pulled out of the lists are node5 and node6. In the SELF_OP branches a SelfNode is called pairNode1 or pairNode2, as if it were a pair node. I want these locals renamed so each name says what it holds, across all four methods. Behaviour must not change. This matters because the file gets reviewed often and the current names invite mistakes.

The file has four switch-based routines that dispatch on node kind: a shallow ordering, a deep ordering (the one that calls compareNodesDeep on inner nodes), a shallow equality check, and a deep equality check that ends with the IllegalStateException tagged "[cCIOl1006]". In each routine the case bodies cast node1 and node2 to the concrete class and then work on the results. The PAIR_OP-style branches use pairNode1 and pairNode2, which fits them. The SELF_OP branches copy those same names even though the cast is to SelfNode. The N_OP and N_SELF_OP branches use node3 and node4 for the multi-node casts and node5 and node6 for the elements taken from the operand SortedLists.

The names are a readability problem, not a logic bug. A reader scanning the SELF_OP case sees pairNode1.value and could expect children arrays. In the loops, node5 and node6 read like yet more top-level nodes when they are really the i-th operand of each list. Since node1 and node2 are the method parameters, node3 through node6 also suggest one flat sequence of related objects, and that hides the structure.

My plan is a purely local rename, done the same way in all four routines. MultiOneNode and MultiSelfNode casts become multiNode1 and multiNode2. SelfNode casts become selfNode1 and selfNode2. Loop elements become operand1 and operand2. I am keeping pairNode1 and pairNode2 in the pair branches because those names are already correct. I thought about extracting the shared loop in the N_OP and N_SELF_OP cases into a helper, since the length check and the positional loop repeat four times. I am not doing that here. The loops differ in small ways: shallow N_OP compares only getOp().ordinal(), while the other loops call compareTo. Merging them would mix a behaviour-sensitive refactor into a cosmetic one and make review harder.

Scoping keeps the edge cases simple. Every case body is its own braced block, so reusing multiNode1 in both the N_OP and N_SELF_OP blocks of the same method does not collide. The new names also do not shadow the parameters node1 and node2. In the shallow-equality N_OP branch, op1 and op2 are still taken by re-casting node1 and node2 rather than from the new locals. Changing that is equivalent, but I am leaving it alone to keep the edit strictly to renaming. The existing comments, about longer operand lists sorting after shorter ones and about self operands being compared in full, still read correctly with the new names.

Nothing outside these locals has to change. Fields such as operands, value and children, and methods such as getInner, getOp and compareTo, keep their names. These are method-local variables, so no callers are affected. I should grep the file afterwards for any leftover node3 through node6 in these routines so the naming ends up consistent.

No new test is strictly needed, because the bytecode behaviour is the same. The existing tests for ordering and equality of multi and self nodes should still pass unchanged. If coverage is thin, a useful test would compare two MultiOneNode instances whose operands have the same ops but different values. It should check that the shallow comparison treats them as equal while the deep comparison does not, which pins down the ordinal-only versus full-compareTo difference that a careless rename or later merge could break.